Across the app, user-facing toast messages are raised through an unclearly named helper that sits in the Glide package namespace. That hides what the call does and ties app code to a third-party package path. Messages should go through the app's own common utilities, with no change to what users see.

In the younger-mode edit-verify activity, when the pin view's text equals "5147", the code calls LKh0EzoKfrWrr_2.m35x41MF2uEg8 with the entered text and then starts Ugcp5YoungerOpenConfirmActivity. From how it is used at every call site, the helper probably shows a toast. Its name says nothing, and it lives under com.bumptech.glide, which is a poor place for app UI helpers. I'm routing it through AppUtils.toast in com.dream.common. That module already holds app-level helpers, so I use it rather than adding a local wrapper in each file.

The pin comparison, the intent extras and the navigation stay exactly as they are. Only the import and the call change. The same swap has to reach the other call sites: playlist and song click listeners, like toggles, the home fragment, the drive playlist activity, the younger view activity, the delete-downloads handler and the cached-item selection handler. One spot also moves a log call to AppLog.logInfo. A check should confirm that entering "5147" still shows the digits and opens the confirm screen.